The fragments still wrap every findViewById result in an explicit cast to the widget type. The casts are now redundant, add clutter, and trigger IDE and lint warnings. They should go across the UI code, with no change in behavior.

In WelcomeFragment, setVersionNumberOnWelcome casts the activity's findViewById result to TextView. setTutorialImageActionListener casts the result of Objects.requireNonNull(getView()).findViewById to ImageView. The same pattern runs through EditListFragmentDataTab, EditGearFragment, CreateListFragmentDataTab and probably other fragments. Since findViewById is generic (T extends View) on the API level this project targets, the compiler infers the type from the assignment, so the casts add nothing. I'm dropping the casts and the extra parentheses around the calls rather than suppressing the warnings.

Behavior shouldn't change. There is no difference even in where a wrong-type mismatch would surface. The unchecked cast still happens at the assignment, so a ClassCastException would appear there as before. The requireNonNull calls stay, so a missing view still throws. I'll check that compileSdk is recent enough for generic inference and that the build has no lingering raw-View assignments. A normal build plus a smoke run of each screen is enough; no new test is needed.